The composable content classes implement an unclear three-argument interface, O1.f_2, through a method named e. Callers that expect Kotlin's standard Function3 can't accept them, and the meaning is hard to read. They should be standard three-argument functions and keep their current behaviour.

OrderButtonContent implements O1.f_2 and puts its drawing logic in e(scope, composer, flags). That method casts composerArg to G.p_2 and flags to a Number, and it draws the label at size 15 in the non-sending case. The interface's name says nothing, and anything typed against kotlin.jvm.functions.Function3 can't take this object directly. I'll have the class implement Function3 and rename e to invoke with the same three Object parameters. The body stays untouched, so the label logic and the casts still behave exactly as they do now.

This can't be done in one class. ToggleTextButtonContent, PullRefreshContent, ScopedScreenContent, ButtonSlot and OtpField make the same switch. Fields, constructors and casts that held O1.f_2 also have to become Function3, including PullRefreshContent.onRefresh and the casts in ScreenWrapperLambda. Any remaining direct call to .e(...) on these objects probably needs a look too. A test should call invoke on OrderButtonContent through a Function3 reference and check that it returns Unit and draws the same label.